Many of our serializable data classes, Task among them, still carry descriptive fields such as name, status and task type that nothing is supposed to rely on anymore. We want these classes to keep only their identifiers. That gives a smaller, clearer model and avoids moving stale, unused data around.

Task today holds a Long taskId plus a String name, a TaskStatus status and a TaskType taskType, each with a getter and setter. Only the identifier matters for what this class is used for. The other three properties are dead weight and invite callers to trust values that are probably not kept current. I'm stripping them so Task keeps only taskId with getTaskId and setTaskId. The same trim applies across related classes like AssetImporterImportJob, Workspace, JobUser, ActivityForm, CollaborationUser and UserQuickList, which keep their ids and lose name, status, description, email or version.

I'd rather delete these outright than deprecate them, since a deprecated accessor would keep the stale data flowing. Any callers of getName, getStatus or getTaskType on Task, and any serialized forms that still carry those properties, still need a look. TaskStatus and TaskType may become unused. A test should confirm that a Task round-trips through serialization with taskId intact.